This shared two-argument lambda class no longer builds cleanly. Several of its branches cast to generic types without type arguments. Some name function types through the JVM-only kotlin.jvm.functions package. Others refer to a coroutine scope and a list-building helper by names that probably do not resolve as written. I want the file to compile against the real public Kotlin, coroutines and Compose APIs, with each branch behaving exactly as it does now. This file is one of several in the module with the same kind of breakage, so the whole module should build once they are all fixed.

Class a0 dispatches on b_3 and casts its captured values and arguments to whatever each branch needs. The branch logic looks fine. The problem is the type names used in those casts. Branches 0, 21 and 22 and the key-slot branch cast to kotlin.jvm.functions.Function1<*, *>, and the file imports Function0 and Function2 from the same package. That package is meant for the Java side. In Kotlin code the compiler steers you to the built-in kotlin.FunctionN types, which are visible without any import. So I will drop both imports and write Function1<*, *> plainly. Anything in the file that uses Function0 or Function2 then resolves to the built-ins. The runtime class is the same, so the casts behave identically.

Next come the raw generics. The text-context-menu branch and the final else branch cast to n2 with no type argument. The selection-classification branch casts originalTextClassificationSession.g_2 to androidx.compose.runtime.j2 the same way. Kotlin rejects a generic class used without arguments, and these are probably generic state holders given that .value is read from them. Star projections (n2<*> and j2<*>) are the right fix. Each call site already casts .value on to a concrete type, such as androidx.compose.foundation.text.contextmenu.data.c or a nullable n0. Reading it as Any? first and then casting changes nothing at runtime. I considered picking a specific type argument, but that would state something the code cannot check and would only add an unchecked-cast warning.

Branch 12 casts fnSc to kotlinx.coroutines.u. That name is unclear, and I doubt it resolves to anything public, so I will cast to kotlinx.coroutines.CoroutineScope, which is what the value is used as. Several other files have the same problem. In them kotlinx.coroutines.u becomes CoroutineScope, flow.e becomes FlowCollector<*>, and one file gains kotlin.coroutines.resume in place of an unclear continuation call. Those edits go alongside this one, and there are probably more in files I have not opened yet. I still need to check that the kotlinx.coroutines.x.s launch helper used elsewhere accepts a CoroutineScope parameter.

The icon gradient branch builds its color list through kotlin.collections.x.h(arrayOf(...)). That is not a public stdlib entry point. listOf(iconWhite, androidx.compose.ui.graphics.s(iconWhiteTransparent)) produces the same two-element, order-preserving list that androidx.compose.ui.graphics.c0 receives. The order matters because it sets where the gradient starts and ends, and listOf keeps it. A list built from an array might be mutable or array-backed, but nothing here mutates the list, so that difference does not matter.

For edge cases, I need to confirm nothing else in the file relies on the removed imports in a way the built-ins do not cover. An example would be a Java-interop signature that expects the kotlin.jvm.functions type by name. The star-projected casts still throw ClassCastException on a wrong receiver, just as before, so failure behavior does not change. The nullable cast on the selected classification keeps its null check, so a missing cached classification still falls through to the non-cached path.

The main test is that the module compiles with these files fixed together. Beyond that, a test should check three things. Branch 12 still builds the same context menu entries for copy and the other actions given the same x0 state. The gradient branch still passes both colors to c0 in the same order. The final navigation branch still reads paymentState through the star-projected n2 and renders as before. Comparing output before and after for a few b_3 values would show that only the type names changed, not the behavior.